The HTTP API client is also registered as an emoji text-processing callback. When a run of text equals its base URL, it flips flags on the emoji object. That has nothing to do with calling the service. The client should only talk to the API, so it stays easy to reason about and carries no Android text or emoji dependencies.

Right now ApiClient implements the emoji2 interface m_2. Its a(...) method compares a subsequence of the processed text with baseUrl. On a match it rewrites the t_2 object's c field as (c & 3) | 4, which keeps the two low bits and sets the 4 bit, and returns false to stop processing. Otherwise it returns true. b() returns the client itself. None of this serves the JSON-over-HTTP role described in the class comment. It also drags TextUtils and the emoji2 types into a networking class. I'm dropping the interface, both overrides and the three imports, not moving the behaviour somewhere else. Whoever registers the client with emoji processing probably needs a look too.

MainActivity constructs ApiClient with or without an explicit URL and keeps it as configStore. Nothing I'm changing affects that construction or the validated list helpers earlier in the class. A test should check that the client still builds with the default and the custom URL, that its request methods behave as before, and that the project compiles with no remaining references to ApiClient as an m_2.